On the two-factor setup screen, typing the same phone number in different styles, such as "(555) 123-4567" and "555.123.4567", is reported as a mismatch. The check should ignore all punctuation, dots included, so that equivalent numbers are accepted and the saved number holds digits only.

In validPhoneNumberInput, both fields are cleaned with a pattern that keeps digits and dots. So "(555) 123-4567" becomes "5551234567" while "555.123.4567" keeps its dots, and the comparison fails. The comment even documents this as the intended behaviour, which is wrong for users. Since phoneNumberFormatted is what the phone submit sends and saves, the dots also leak into the stored value. Changing the character class to keep only digits fixes both problems at once. I'd rather not add a separate normalization step, because stripping dots at the source keeps one rule.

The password-change fragment's validSmsInput uses the same dot-keeping pattern and needs the same change, so the two screens agree. The comment here has to be rewritten too. Because the match check runs first, a mismatch still shows its own message and the per-field format checks are not reached. Those format checks now see digit-only input, so they still need a look to make sure they don't expect dots. A test should confirm that dotted, dashed and parenthesized forms of one number match, and that phoneNumberFormatted ends up with digits only.